The Nintendo login handler builds its error message in a roundabout way: it wraps finished text in a builder and then converts it straight back, even though nothing else is ever appended. This adds noise to a small method. The wanted outcome is a plainer method whose error text and FAQ link stay exactly as they are now. The other login handlers need the same tidy-up.

In the Nintendo handler's error builder, each branch calls MessageBuilder with the gameId, adds either the connect-error or retry string (or extraMsg when it is non-empty), appends the error code, and calls build().getText(). That result goes into a new StringBuilder, which is used only once: toString() when the ApiError is created. Nothing is appended in between, so the builder does no work. I'll keep the result as a plain String and pass it straight to ApiError. That only compiles if getText() returns a String and not just a CharSequence, so I'll confirm the return type.

In the Line handlers there is a single path, so the whole expression can go inline. Here there are two branches, so a local String set in the if/else reads better than a dense ternary. The faqUrl of 10 and the choice of message must not change. A test should check that the ApiError text matches the old output for the empty-extraMsg case, with apiLoginAttempted both true and false, and for the non-empty extraMsg case, and that faqUrl is unchanged.